The static Item fields that Forge injects through @ObjectHolder are named `block`, even on classes that hold items such as the raviolimilasarm tools, Cocacola and Tinteblack. This misleads anyone reading or referencing them. The fields should be named for what they hold, consistently across the mod's item classes.

Each item element class, including RaviolimilasarmSwordItem, declares `public static final Item block = null;` under an @ObjectHolder annotation, and Forge fills it in after registration. The name suggests a Block, but the type is Item. Other code reads these fields by that name: the tool tiers' repair ingredient in func_200924_f uses RaviolimilasItem.block, item groups such as BlackfoodItemGroup build their icon from TinteblackItem.block, and the content tests read many of these fields. A rename only works if every reader changes with it. That covers the sword, axe, pickaxe, shovel and hoe tier code, the item groups, the tests, and probably other references I still need to check.

I keep the lazy read inside func_200924_f rather than caching the stack when the tier is built. Caching would capture the null held at class load, so I only update the field it reads and the comments to the new name. Nothing else in behaviour changes: tier numbers, registry names and properties stay the same. The existing tests should still pass once they use `item`. In particular, raviolimilasToolsCarryTheirTiers checks that each tool is repairable with a stack of RaviolimilasItem.item, which confirms the renamed injected field is the one the tier reads.